The app-picker dialog still orders its list through the old standalone app sorter. The other app lists move to the launcher model's shared ordering, so this dialog should use it too. Then every picker and settings list shows apps in one consistent order.

Right now AppSelectDialogFragment loads apps with getAppInfos(0, false) and sorts them in place with AppSorter.getInstance(getActivity()).sort(apps). The lock, hide-apps and notification screens are all moving to the model package's ItemSorter comparator. If this dialog kept the singleton, it would be the last thing holding on to the sort package, and its order could drift from the rest of the launcher. The simplest consistent fix is the same one used elsewhere. I replace the import and call Collections.sort(apps, new ItemSorter(getActivity()).getItemComparator()). I also add the Collections import.

This is still an in-place sort, as the existing comment says. I still need to check whether getAppInfos returns a fresh list or the model's own list, because sorting the model's list would reorder shared state. Collections.sort is stable, so apps the comparator ranks equal keep their loaded order. A test should check that the dialog's order matches what the comparator gives for the same apps.